The coupon list test depends on a shared, pre-seeded account (13800138000) already being signed up for a particular activity, so it quietly breaks whenever that seed data or other tests using the same account change. The test should create the sign-up it checks for, under a phone number used only by this test. Then the list shows a row for an activity it knows about, and the test stays reliable no matter what runs before it.

Right now `listsSignedUpActivities` logs in as 13800138000 and waits for the list to contain "望京金茂府", then checks "·认购享9.8折" and "折". Nothing in the test makes that row exist. It probably comes from fixture data tied to that shared account, so the test is coupled to whatever the fixtures and other tests do with it. I'll have it log in as 13912340034, a number reserved for it, in the same way the neighbouring tests each use their own 139123400xx number. Before opening `MyCouponsActivity`, it will post a sign-up to "searchapiv2/rest/newhouse/saveUserActivityMsg" through `MyTestHelper.call`. The sign-up uses buildingId and activityId 8002, name 王先生 and the same phone, and passes the token from the `UserInfoBean` that `TestLogin.login` returns.

I'm creating the sign-up through the API rather than by clicking through the sign-up screen. This test is about listing coupons, not about the sign-up form, so a direct call keeps it short and focused. The expected texts then follow activity 8002: "朝阳公园壹号" as the building, "·到访送购房券" as the offer, and "万" as a unit fragment, probably from how the coupon amount is shown. `rowTexts(...).contains` checks across all rows, so these assertions hold as long as the row is rendered. The last part, where tapping `my_right_ll` in the `my_coupons_bar` opens `MyCouponsExplainActivity`, needs no change.